When a strong port candidate is bound to the end of an edge (by way of a source handle and a bundle), the end point lands at the candidate's raw offset coordinates rather than relative to its node. So once the node is anywhere but the origin, the end point no longer touches the node. The end should sit at the candidate position measured from the node's centre, so the edge stays attached to its node.

In LabelPlacer, when the chosen constraint is strong, the code writes the best candidate into the graph as the edge's source or target point. It does this with new Point(best.getX(), best.getY()). A port candidate's position is an offset from the node centre, not an absolute coordinate. Treating it as absolute only happens to work for nodes near the origin. The fix is to add graph.getCenter(node) to the offset in both the source and target branches. The comment should also change to say the stored value is an offset from the centre. I keep the write-then-read-back flow, since the read-back depends on the graph holding absolute points.

The test moves node a to (100, 200) so that centre and origin clearly differ. Two edges share handle "h", and a strong candidate at offset (5, 0) is mapped to that handle. After routing, the test asserts that a's bounds contain the absolute source point. The target branch gets the same fix, but this test does not cover it.